The array that tracks which apps in the list are selected is misspelled in AdVanishMain and misspelled a different way in its adapter, CArrayAdapter. A notification label in the boot receiver has a similar typo. The code should use one correctly spelled name throughout, so it reads cleanly and is easier to search. Behaviour must not change.

In AdVanishMain the field itemTogled holds one boolean per entry in shownList. It is filled from selPackInfoList when the list is built, flipped in onListItemClick, and passed into CArrayAdapter. The adapter stores it as itemTogld, and getView reads it to decide whether to show the tick drawable. The same array carries two different misspellings, which makes grepping for it awkward. I'll rename it to itemToggled in both classes.

In the adapter the constructor parameter and the field then share a name, so the assignment has to use this.itemToggled to avoid assigning the parameter to itself. While I'm at it, I'll correct NotificationTicket to NotificationTicker in BroadCastAdvanish, since that value is the notification's ticker text. All of these are private fields or locals, so no callers elsewhere should break, though a project-wide search for the old spellings is worth doing. There is no logic change, so a compile plus a quick check that toggling an item still shows the tick is enough.